When I filter the checking history (for example to reviewed records), open another screen and come back, the list reloads unfiltered records while the filter label still shows the old choice. Returning to the list should keep showing the first page of whichever filter is selected.

Right now onStart resets pageNum to 1 and calls loadRecords, which always fetches the unfiltered list. The `filtered` state and the label in tv_select are left alone, so after a round trip through another screen the rows stop matching the label. The class already has loadMore, which looks at `filtered` and continues whichever query is current from pageNum. Since onStart sets pageNum to 1 first, calling loadMore there reloads page one of the active query, and the list is still replaced rather than appended to. I'd rather reuse that one dispatch point than copy the filter branching into onStart. I also need to update the comments on onStart and loadMore, because loadMore can now begin at 1 as well as at the page left by the last response.

The history test should run the activity through pause, stop, restart and resume after picking the reviewed filter. It should then check that the rows are still all status 2 and that the label still reads 已审核.